ChannelPageSectionsViewModel cannot be built the way our other screen view models now are. It has a nested AssistedFactory whose createViewModel takes a channel id, but Dagger does not recognise that factory or the constructor, so nothing can inject it. The class also no longer matches the section block data types and date API it calls, so the channel page's date, description, persons, organizations, events and event-dates sections do not build. The channel page should be injectable with its channel id supplied at creation, and all its sections should show again. An all-day date should appear without a time.

Right now ChannelPageSectionsViewModel has a plain constructor that takes channelId, a ScreenHost and OnboardingConfig, plus a nested AssistedFactory interface with createViewModel(channelId). Nothing in that setup tells Dagger which argument is supplied at creation and which ones come from the graph. The other view models that take runtime values, such as PickItemListViewModel, PickUserListViewModel and MergedPersonDetailPageViewModel, are being changed the same way. Each marks its constructor with AssistedInject, its runtime parameters with Assisted, and its nested interface with AssistedFactory. I am following that pattern here. I am keeping the interface name and createViewModel so callers of the factory do not change. Only channelId is assisted, because ScreenHost and OnboardingConfig are injected.

The second problem is the section building. buildTrackedSections still names the old section-block base type and passes the old parameter names to each data class: title, description, persons, orgs, allDates, listCategoryRealmId, mediaCategoryRealmId, queryModifiers, modifyList. As far as I can tell, the blocks now expect a SectionBlock.DataBlock and different names. These are sectionTitle, descriptionText, personBindings, organizations, eventDates and contextName, and each list filter has its own name, such as personsListEntityTypeFilter, organizationsListEntityTypeFilter and eventDatesListEntityTypeFilter. I still need to check each data class's constructor. A wrong name will fail to compile, but a parameter with a default value could hide a forgotten field.

Some of these changes are more than renames. The persons filter appears to be a lambda with a receiver, so it calls withEventDateIds directly on the receiver. The organizations filter still takes it as a parameter. I need to confirm both against the block definitions rather than assume they match. In the event-dates filter, setCuratedMode becomes setCurationFilter. addQueryModifiers seems to expect a Java-style androidx Consumer, so I wrap the lambda in Consumer explicitly. Relying on SAM conversion there is probably ambiguous or not applied, and the explicit wrap makes the type clear.

For the date section, the event date no longer seems to offer showsDate or showsTime, so I pass values to DateFormatter.formatDateRange directly. The date is always shown, and the time is shown unless the date is all-day. This matches what users expect: an all-day entry shows its date range with no time. I should check that isAllDay is the right field and that the argument order of formatDateRange is unchanged.

Some cases need attention. eventDate can be null before loadEventDate finds one. The description then joins an empty list into an empty string, persons and organizations fall back to empty lists, and contextName is null. That matches the class comment that date-dependent sections stay empty or blank until then. The event-dates section still force-unwraps both the title resource and the query result with !!, as before. I am not changing that behaviour here. Trackingparams keep using trackingSource.

After this, whatever currently calls the old constructor directly needs to get the AssistedFactory injected instead. That call site still needs a look. The Dagger graph has to provide ScreenHost and OnboardingConfig. A test should create the view model through the injected factory with a channel id and check it resolves. It should confirm that an all-day date produces date-only text while a timed one includes the time. It should also check that each block's data carries the event date's name as contextName and applies the event-date id filter.